The daily forecast chart views and several activities reach for two different helper sets. Some use the old density helper for dp-to-pixel conversion (some through a `dp` call, some through `dp2px`), and some send analytics through the old analytics helper. Other screens already use the app's common utility and the newer analytics entry point. This scattering makes the older helpers hard to retire and invites subtle sizing differences.

The daily chart should take its spacings and point sizes from the shared dp conversion and report its tap event through the current analytics path. Drawing and the tap-to-open-day behaviour should stay as they are.

The second daily chart view builds its layout metrics during setup. It converts a row of dp values with `DensityUtil.dp`: 2.5F for `pointRadius`, then 10, 3, 6, 12, 16, 35, 15 and 25 for the AQI half width and the various spacings and offsets. When `onTouchEvent` sees `ACTION_UP`, it calls `AnalyticsUtils.trackEvent("Home_Every_Day")`. It then maps `event.getX()` to a column with `x / columnWidth` and opens `NowDayActivity` at that index. The sibling `DailyView` and several activities are moving the same way, from `DensityUtil.dp2px` to `ActivityUtils.dp2px` and from `AnalyticsUtils` to `AnalyticsUtils2`. This view should not be left as the one place still importing the old helpers, which are probably on their way out.

I'll switch every conversion here to `ActivityUtils.dp2px` and keep each dp argument exactly as it is. I'll also route the tap event through `AnalyticsUtils2.trackEvent` with the same event name, so dashboards keep counting it under "Home_Every_Day". Making `DensityUtil.dp` delegate to the new helper would also work, but it keeps the old class alive and leaves two spellings for one operation. Editing the call sites is the cleaner end state.

This view differs from the others in one respect: it used `DensityUtil.dp`, not `dp2px`. I need to check two things.
- `ActivityUtils.dp2px` accepts the float 2.5F used for `pointRadius`.
- Its return type and rounding match what the fields here expect.

If `dp` returned a float and `dp2px` rounds to an int, the point radius and small spacings could shift by a fraction of a pixel. They could even truncate to a different value at low densities. That would not break anything, but it would be a visible difference. Fixed sizes such as `columnWidth = 250` and `iconSize = 150` are not converted and stay untouched. The touch logic keeps returning true so that `ACTION_UP` still arrives.

A test should check the following:
- For a known display density, each metric equals the value the old conversion produced, with special care for the 2.5 dp radius.
- An `ACTION_UP` at a given x fires "Home_Every_Day" through the new analytics path.
- The same tap launches `NowDayActivity` with the column index from `x / columnWidth`; for example, x=600 opens index 2.